The web dialog code is hard to read because several values are bare numbers or meaningless names. The title's gravity is set with a raw hex constant, and the layout params for the progress spinner and the close button are called `l` and `lm2`. The companion WebViewClient has the same problem: progress visibility is set with 0 and 4 (it needs a comment to explain them), and callback parameters are named `message1`, `s1`, and so on. The code should say what it means, so a reader can tell what the layout does without looking up Android constants. Behaviour must not change.

In the header setup, the dialog builds a title TextView and calls `setGravity(0x51)`. It then adds a small indeterminate ProgressBar, which starts INVISIBLE and aligns to the parent's left, and optionally a close ImageButton aligned to the parent's right. Both widgets get the CENTER_VERTICAL rule when `SdkCompat.sdkVersion > 3`. Their RelativeLayout.LayoutParams are held in locals named `l` and `lm2`. None of this is wrong. It is just opaque. 0x51 is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01), so the title sits centred at the bottom of its box. A reader can only work that out by decoding the bits.

My plan is purely cosmetic. I will write the gravity as `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, which means importing android.view.Gravity. I will rename the two layout param locals to `spinnerParams` and `buttonParams` after the views they configure. One option is to pull a helper out of the two near-identical RelativeLayout blocks. I am not doing that. They differ in the alignment rule, and a helper would change the shape of the code in a change that should be easy to check as behaviour-preserving. The sdkVersion guard and the padding values stay exactly as they are.

The same cleanup belongs in WebDialogClient, the WebViewClient that toggles this progress bar. There, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which needs an import of android.view.View. The comment that explains the numbers can then go. The parameter names for onFormResubmission, onReceivedHttpAuthRequest and onTooManyRedirects become `dontResend`/`resend`, `hostName`/`realm` and `cancelMsg`/`continueMsg`. Renaming override parameters does not affect dispatch, so the overrides still bind. The onReceivedError comment about not calling the default handler stays, since it still explains a real choice.

Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. Anything that checks layout would still pin it down: the title's gravity should equal 0x51, the spinner should carry ALIGN_PARENT_LEFT and the button ALIGN_PARENT_RIGHT, and both should gain CENTER_VERTICAL only above SDK 3. The client should make the spinner visible on page start and invisible on finish and on error. A build on the target SDK also confirms the new imports resolve.